The account-security screen's view model still uses the old app-environment helper in core, while the rest of the project is being moved to the renamed runtime helper. It also carries an unclear `@p` annotation on the method that returns the "set / not set" status drawable. The file should use the renamed helper like its peers, and that annotation should say plainly that the method returns a drawable resource.

Right now AccountSecurityViewModel imports com.bratavik.lottery.core.AppEnvironment and calls isNotNewApp() once in its setup to seed notNewApp. That value is set a single time, not from the user-info stream. The core helper is being renamed to AppRuntime across the codebase. LotteryType, Secrecy, the Jclq betting fragments, RecommendMatchFragment and ScoreMainFragment all switch over together, so this file has to follow or it stops compiling once the old name is gone. The call site keeps the same method name, which makes this a pure rename, and notNewApp behaves the same.

While I'm in the file, getStatusTextRes carries `@p`, imported from android.support.annotation.p. That name is unclear, and it hides what the method returns. The method returns MemberResources.drawable.core_have_set or core_not_set, so @DrawableRes is the accurate annotation, and lint can then check callers. I'm not adding a shim that keeps AppEnvironment alive. A shim would leave two names for one thing. Any remaining callers of the old name in files I haven't touched still need a look. There's no logic to test here beyond a clean build. A quick check that notNewApp still mirrors AppRuntime.isNotNewApp() would pin the behaviour down.